The uploader is part of the SDK's public surface even though integrators should never call it directly. The heartbeat and reply model fields also use names that don't match the naming the rest of the SDK is moving to. Hide the uploader from consumers and align the heartbeat payload and reply names. The data sent to the backend and read back from it must stay the same.

Right now `Uploader` is a public object, so anything in an app depending on the library can reach into flush and heartbeat logic that only the SDK's own service and scheduler should drive. Making it `internal` removes it from the consumer API. I need to check that no public function or property exposes it in a signature, and that nothing outside the module uses it. Tests in the same module still see internal declarations. The heartbeat builder fills `HeartbeatData` with `timestampMs`, `charging`, `networkType`, `queuedPoints` and `lastFix`, and parses the reply into `HeartbeatReply.trackingShouldRun`. These are being renamed to `recordedAtMs`, `isCharging`, `network`, `queueSize`, `lastLocation` and `shouldRun`, so the data classes themselves change elsewhere.

The rename is Kotlin-side only. The wire keys must not move. The reply still reads the JSON key "tracking_should_run", with the null-when-absent-or-null handling left as is. I still need to look at how `HeartbeatData` is serialized. If the JSON keys come from the property names, renaming would silently change the payload, so the serializer needs explicit keys. Every reader of `trackingShouldRun` must switch to `shouldRun`. A test should pin the serialized heartbeat's JSON keys. It should also check that a reply with "tracking_should_run" missing or null gives a null `shouldRun`, and that true/false map through.